The click listeners for the group description, group notice, group name, phone, nickname, real name and signature editors all keep the trimmed input in a variable named `s`. That makes the validation and result code hard to read. Each listener should use a name that says what the value is, with no change in behaviour.

In EditGroupDescriptionClickListener, onClick reads inputEdit, trims the text and stores it in `s`. An empty value becomes "" and skips the unchanged check, as the existing comment says. A non-empty value equal to initialText shows the no-change toast and returns. Otherwise the listener hides the keyboard, puts the value into the result Intent under the bundle_group_desc key, calls setResult(-1) and finishes. The name `s` hides what is passing through these steps. Renaming it to `description` makes the empty-versus-unchanged branching easier to follow.

This is a pure rename, so every read and the assignment of "" have to change together. The comments, the literal -1 and the reused toast string stay as they are. I rename in the sibling listeners as well (notice, name, phone, nickName, realName, signature) so they all follow the same pattern. A test only needs to confirm the existing behaviour still holds. Empty input still returns "" with an OK result. Unchanged non-empty input still toasts and does not finish.